The shared interface for things shown by icon and name is called ChannelItem. That name is misleading, because services implement it as well as channels. Rename it so the name matches what it covers, and keep the search list and its adapter behaving exactly as they do now.

Today SubstationAdapter extends BaseQuickAdapter parameterised on ChannelItem, and convert takes a ChannelItem. It reads the icon and name to fill tv_name and iv_img through GlideHelper. The interface's own doc says it covers "a channel or a service", and ServiceBean implements it alongside ChannelBean. A reader seeing ChannelItem in the adapter or in LocalSearchActivity would assume it only deals with channels. That is why the dispatch on ServiceBean versus ChannelBean in the click handler looks odd.

I am renaming the type to IconNameItem rather than adding a second interface. A parallel interface would leave two names for one concept. The adapter needs only its import, its generic argument and the convert signature changed. The same rename has to go through ServiceBean, ChannelBean, and LocalSearchActivity's searchData field, its click cast and its search loop. I should grep for any remaining ChannelItem references elsewhere. No behaviour changes, so the test is simply that everything compiles and that search still filters and highlights as before.